Nearly every device command in this class names its request/response message variable as if it carried random data. Only the random-number generator actually returns random bytes. PIN verification, public-key export, key-pair generation, RSA calculations, SM2 encrypt, decrypt, sign and verify, key import, and file read/write all reuse the same misleading name. This makes the code harder to read and review, because a reader has to work out that the variable is just the message sent to the device and its reply. Each method should use a neutral name for that message. Behaviour must stay exactly the same.

Every static command in SBoxCmd follows the same shape. It fills a MsgBody with tags, wraps it in a Msg with a message id and a PTID, and wraps that in a CipherMsg held in a local called randomMsg. It then opens a new NetCommunication and replaces the local with the result of socketCommunication. Any exception from that exchange is rethrown as a CryptoException carrying only its message. The method then throws a CryptoException with getRetInfo when the header's getRetCode is nonzero, and otherwise reads zero or more tags from the reply body. The name randomMsg fits the generate-random method and none of the others.

The name probably spread because the other methods were built from the random generator as a template. That matters when reading something like the SM2 decrypt path or the RSA key-pair path that patches the private key structure. There, "randomMsg" suggests random material is involved when it is really the ciphertext request and the device's reply. The same variable holds the outgoing request first and the incoming reply after the reassignment, so the name should describe what it is, not what one command happens to fetch. I will rename it to cipherMsg, matching its type CipherMsg. That name is accurate for every command, including the random generator, so I will rename it there too and keep all methods uniform.

The repetition suggests a more ambitious option: pull the send, catch and return-code check into one shared helper. I am choosing not to do that here. A helper would change how the code is structured, and possibly how exceptions surface, and it would make this harder to review. I want a change that is obviously behaviour-neutral: same message ids, same PTIDs, same tags, same exception types and texts, same return values. A helper can come later as its own step.

Edge cases are mostly about naming collisions. The new name must not shadow or clash with anything already in these methods. The existing locals include msg, body, comm, refCipher, refPrivateKey, random, pubkey, prvkey and sigval, and the SM2 decrypt method takes a parameter called cipher whose encode() goes into the body. cipherMsg is distinct from all of them. Every use in a method has to change together: the declaration, the reassignment, the argument to socketCommunication, the header check, and the body reads. A missed occurrence would refer to an undeclared name, so the compiler will catch any partial edit. The explanatory comments describe behaviour, not the variable name, so they can stay as they are.

Nothing else in the project should need to change. These are method-local variables, so no signature, field or public API is touched. Callers see the same methods, arguments, return values and exceptions. Two checks stay exactly where they are: the SM2 encrypt length check on the returned C part, which ends in an unchecked RuntimeException, and the 32-plus-32 byte split of the SM2 signature value.

A test can only confirm that nothing moved. For each command it should check three things: a nonzero retCode produces a CryptoException whose message is the reply's retInfo, a failure during the exchange produces a CryptoException with the original message, and a successful reply returns the expected tag's bytes. NetCommunication is constructed inside each method, so whether it can be stubbed without a live device still needs a look. If existing tests cover these methods, they should pass unchanged.